HistoryActivity still goes through a set of in-house wrapper classes for things that the AndroidX and EventBus libraries already provide. These are view binding, fragment transactions, runtime-permission checks and requests, and event posting. Other screens are being moved onto the library APIs directly, and this screen should match them. Its behaviour must stay exactly as it is. That means the same fragment added to the same container, the same permission request code and rationale handling, and the completion event posted before the activity finishes. This matters because the duplicate wrappers are hard to follow and keep the codebase split between two ways of doing the same thing.

Today HistoryActivity reaches several platform facilities through project wrappers. createBinding returns a ViewBinder. finish posts ActionCompleteEvent via EventBus.getInstance() when libraryActionComplete is set. Fragment work goes through a FragmentTransactionImpl built around the fragment manager and is typed as FragmentTransactionBase. The rationale check is PermissionHelper.shouldShowRationale and the grant check is ColorUtils.checkPermission. The storage request in onCreate is PermissionHelper.requestPermissions with request code 39129. Each wrapper has a direct counterpart in a library the project already depends on. The sibling activities and LibraryFragment are moving to those counterparts, so this file has to follow or it will stay on types that are going away.

Most swaps are one-for-one. ViewBinder becomes androidx.viewbinding.ViewBinding for the createBinding override. This must agree with whatever BaseBindingActivity declares, so I need to check that the base class signature moves in step. EventBus.getInstance() becomes org.greenrobot.eventbus.EventBus.getDefault(). Since MainActivity and FileBrowserActivity subscribe through org.greenrobot.eventbus.Subscribe, posting on the default bus is what delivers the event to them. The permission calls map to ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code 39129 stays, so onRequestPermissionsResult needs no change. The Build.VERSION_CODES.M guard and the raw checkSelfPermission call beside it also stay as they are. Oddly, ColorUtils was doing the permission check, which suggests it held miscellaneous helpers. Replacing it with ContextCompat makes the intent readable.

The fragment transaction needs more care. The wrapper was created with new FragmentTransactionImpl(fragmentManager), and the real equivalent is fragmentManager.beginTransaction(). The call in onCreate was doAddFragment(container, contentFragment, null, 1). The null tag plus a trailing 1 look like the internals of a plain add, with the 1 probably an op code. So I'll use add(com.google.android.material.R.id.container, contentFragment) and keep the commit() after it. I keep the ordering where the transaction commits before the RarApp.instance.initialized branch shows the error notice, because the comment says the container should be filled even when the notice appears. The other beginTransaction site, where arguments carry extra_library_action_complete, gets the same replacement, and whatever calls follow it later in that method need checking against the FragmentTransaction API.

I'm not adding adapter classes that keep the old names. That would leave two parallel APIs around. The goal is to delete the indirection, and the neighbouring files already call the library types directly.

There are some edge cases to watch. First, BaseBindingActivity's abstract createBinding has to change to ViewBinding at the same time as this file, or the override won't compile. Second, any non-HistoryActivity callers of FragmentTransactionImpl, PermissionHelper or the old EventBus need migrating before those wrappers can be removed, and I still need to look for them. Third, the rationale loop returns early for a granted WRITE_EXTERNAL_STORAGE, and I'm leaving that flow as it is.

For testing, I want coverage of a few things. Finishing with extra_library_action_complete true should post exactly one ActionCompleteEvent on the default bus before super.finish, and finishing with it false should post nothing. After onCreate, the LibraryFragment should be attached to the container. On API 23+ without write permission, a request should go out with code 39129. A granted write permission in the result handler should return without showing a dialog.